Several screens call the immersion bar library through short, unreadable names such as `i_2.C`, `i_2.A0(...).u0().I()` and `i_2.k0`. That makes status-bar and navigation-bar code hard to read and maintain. Every call site should use the library's documented `ImmersionBar` API instead, and the behaviour should stay the same.

In `setupImmersiveBar`, when `hideStatusBar` is set, `WebViewActivity` takes the status bar height from `i_2.C(this)`. It doubles the value if it is positive and passes it to `setStatusBarHeight`. The class is imported as `com.gyf.immersionbar.i_2`, and the name says nothing about what it returns. Other call sites use `C`, `v` and `w` on `i_2` for status bar height, so the same meaning hides behind several names. I am mapping all of these to `ImmersionBar.getStatusBarHeight`. `q` becomes `getNavigationBarHeight`. The builder chain becomes `with(...).transparentBar().init()`, and `k0` becomes `setStatusBarView`.

In this file the change is only the import and the single call. The doubling and the back-button wiring stay as they are. Whether `ImmersionBar` resolves in the library version we ship, and whether any references to `i_2` remain, still need a look across the project. The code should compile cleanly afterwards. A test should check that the status bar height passed to `setStatusBarHeight` is the same as before for a hidden-status-bar web page.